The refund progress screen still points at the old app-local helpers: its navigator for dialling the service number, its own span builder, an old title bar package and an old dp-to-pixel method. The rest of the app is moving to one set of shared utilities, so this screen should use the same ones and keep building with them. It should look and behave exactly as before: same price styling, same title bar, and the same dialling of the service number.

This activity imports `ActivityNavigator`, `com.privoro.seaeyes.utils.SpanUtils` and `titlebar.TitleBar`, and `buildPriceText` uses `DensityUtil.toPx` for the 8 and 13 dp font sizes. The neighbouring screens are being moved to `PageNavigator`, the blankj `SpanUtils`, `app.titlebar.TitleBar` and `DensityUtil.dp2px`. Once the old helpers go, this file probably stops compiling. So this is a matter of aligning with what the other activities use. I am not changing any logic. I could keep a thin local wrapper, but every other screen calls the shared classes directly, and a second path would just drift.

The parts that need care are the APIs that must match. `buildPriceText` calls `append` and then `setFontSize` as separate statements, with the pixel values from `dp2px`. I need to confirm that the blankj `setFontSize(int)` reads its argument as pixels, so the "¥" and the amount keep their sizes. Other screens call `dp2px` with both int and float arguments, and here the arguments stay int literals, so the call should resolve. `PageNavigator.dialPhone` is already called with the same arguments in the order detail screen, and the empty-number branch still shows the same toast. I still need to look at the rest of this file for uses of the title bar type, such as any popup hook, and make sure they line up with `app.titlebar.TitleBar`. A test should check three things: the file compiles, the price text shows the currency sign and the amount at the two expected sizes, and tapping the service phone either starts a dial or shows the missing-number toast.